The category item bean no longer fits the multi-type list item contract, which now exposes the item type as a read-only property rather than a getter method. Category lists, including the "all categories" entry, need to build again and keep choosing each row's layout from the item's type.

Today `UserCategoryItemBean` overrides `getItemType()` as a function that returns `type`. The multi-type adapter contract it implements probably now declares `itemType` as a property. Kotlin will not let a function override a property, so the bean has to override `val itemType` with a getter that still returns `type`. That keeps the layout choice for titles, split lines and content rows as it is. For consistency I am also turning the companion's `getInstanceItemAll()` into an `instanceItemAll` property.

I am deliberately using a custom getter, not a stored `val`. Every access must still build a new `UserCategoryItemBean(CODE_ALL, NAME_ALL)`. A shared instance could leak state such as selection between lists. Kotlin call sites that use `getInstanceItemAll()` need updating, and I still need to check for them. Tests should pin that `itemType` equals `type`, and that two reads of `instanceItemAll` give distinct objects with the all-category code and name.